The filter-opening helper in SearchActivityTest asserts the filter screen's request code against the bare literal 129. The test should instead check against the app's shared named request code, so it reads clearly and stays correct if that value ever changes.

Right now openFilter in SearchActivityTest clicks the fab on BusinessListActivity, takes the next activity started for result, and asserts that its requestCode equals 129. That number is a magic literal duplicated from production code. If whoever launches FilterActivity changes the code, the test fails for the wrong reason. It also doesn't say what 129 means. The app already keeps shared values in net.caldatia.Utils.Constants, and I'm relying on that class exposing REQUEST_FILTER as the filter request code. I should confirm that it does and that the launching activity actually uses it. If the launcher still passes its own literal, the test would be comparing two sources that can drift apart.

The fix is to import Constants and assert against Constants.REQUEST_FILTER. That is better than defining a local constant in the test, which would just move the duplication. Nothing else in the test needs to change. The helper still builds FilterActivity from the started intent. The assertion still pins down that tapping the fab starts the filter screen for result with the filter request code.